The time-bucket search album tests are unreliable. Each test inserts gallery media rows with no bucket information, and the search layer's hidden-album filtering is cached across the whole process, so a clause built by an earlier test can leak into later ones. Results then depend on test order, and rows may be filtered out unexpectedly. Each test should start from a clean search state and insert media that belongs to a real bucket, so that results are deterministic.

Right now `clearSearch` runs only after each test and only clears `TagSearchHistory`. The search result query probably also applies an "exclude hidden albums" where-clause that `GalleryAlbum` caches statically. Because Robolectric reuses the JVM across tests, that cached clause can survive from another test class or from a previous test that had different album state. The first test in this class gets no cleanup before it runs, so anything left from outside still applies. I want the same cleanup on both sides. I'll annotate the method with `@Before` as well as `@After`, and have it also call `GalleryAlbum.invalidateExcludeHiddenWhereClause()` so the clause gets rebuilt against this test's database. A short comment will explain why both annotations are there. Resetting only in `@After` would still leave the first test exposed to stale state from elsewhere.

The inserted rows are the other half of the problem. The helper that puts values into `GalleryMedia.URI` sets the date and recycle fields but no bucket. A row with a null `bucket_id` or `relative_bucket_id` probably fails, or behaves oddly under, the hidden-album join or filter. So I'll give every row `bucket_id` 11 and `relative_bucket_id` "11", which puts them all in one ordinary, non-hidden bucket. With that in place, the tests should show that the inserted media appear in the time buckets regardless of what ran before. Recycled items should still be handled as they are today.